In the store selection list, a store whose state is 0 is greyed out and its row can't be tapped, but the selection checkbox icon inside it still responds. On leaf stores the icon can also keep a stale click handler from a recycled row. Disabled stores must not be selectable through any part of the row.

In the bind method of StoreItemAdapter, a store with getState() == 0 shows tv_flag, gets the grey store_select_gray background on iv_selected, and has itemView disabled. Only the row itself is disabled, though. iv_selected keeps whatever enabled state it had, so the icon can still react to taps. Because holders are recycled, a listener attached to iv_selected while binding a parent row with children probably survives onto a later leaf row. I want to disable iv_selected alongside itemView in the state-0 branch and re-enable it in the other branch, so recycled holders don't stay stuck.

For stores with no children, the row's own click listener handles selection. There I clear iv_selected's listener and make it non-clickable so taps fall through to itemView, which is disabled for state-0 stores. The children branch probably still sets its own listener on iv_selected and needs checking. Tests should cover a disabled leaf, a recycled parent-then-leaf holder, and re-enabling when state changes.